The abstract binding base classes, such as TextInputBaseBinding, cannot be inflated on their own. Callers have to go through DataBindingUtil and pass a layout ID every time. I want each base binding to be inflatable directly from a LayoutInflater, like normal generated bindings, so screens and dialogs can get one in a single call.

At the moment TextInputBaseBinding is only an abstract ViewDataBinding holding view fields like titleView. It has no static way to obtain an instance, so every caller has to choose a layout and cast the DataBindingUtil result itself. I'll add the usual pair of static inflate methods. The short one forwards with a null root and attachToRoot false. The full one calls DataBindingUtil.inflate with R.layout.bottom_sheet_fragment_write_note and returns it as the base type. That layout must actually produce a subclass of TextInputBaseBinding, and its IDs must match the fields, or the cast fails at runtime. I still need to confirm the mapping.

The same pattern applies to the sibling bases, each with its own layout: IconsBaseBinding uses cell_rate_us, SearchBaseBinding uses activity_search, MapBaseBinding uses fragment_add_new_address, and so on. A test should inflate each base and check that the result is non-null and that the view fields are populated. It should also check that attachToRoot true adds the view to the given parent.